The helpers that switch status and navigation bars between light and dark appearance pass bare numbers (8 and 16) as the flag mask, and their comments describe them only by those numbers. Readers cannot tell which flag is meant, and a wrong number would go unnoticed. Make the intent readable in code and docs.

Right now setNavigationBarsLight calls controller.setSystemBarsAppearance(appearance, 16) and setStatusBarsLight uses mask 8. The Javadoc only says "mask 16" and "mask 8". So the code gives no hint that 16 is the light-navigation-bars flag and 8 the light-status-bars flag. Behaviour is correct as far as I can tell. The problem is readability. I'll pass WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS as the masks and reword the comments to name the flags. They probably compile to the same values, so runtime behaviour should not change. Callers still pass either the flag or 0 as appearance.

I'm keeping the method signatures as they are, so nothing that calls them has to change. The same cleanup runs through neighbouring files, which swap the SDK 28 check, the notification id, the image format and the usage literal for named constants. That keeps the style consistent. A test should check that each helper passes exactly the named flag as the mask, and that appearance is forwarded unchanged for both the set case and the clear case (0).